The ad placement tests leak state into one another. A load listener, cached ad material for placement 1007, app singletons and the first-use flag all carry over between tests. In the placement-1007 scenario, the interstitial popup also stays up while the home banner is checked. Each test should start cold and isolated, and that scenario should confirm the ad actually closes.

Today the notPremium setup in AdPlacementsTest only resets the store and sets premium to false. Whatever an earlier test did to bbase.ads() stays in place: a load listener it installed, or material it cached for placement 1007. The Activator, AbTestManagerImpl, SwitchConfigManagerImpl and SMDataHelper singletons stay populated as well, so the next launch is probably not a true cold start. BusinessFunctionsTest already clears some of these singletons inside ColdApp.onCreate. I'll pull that into a static reset() that names each field explicitly, add SMDataHelper's instance and database fields to it, call it from an @After there, and also call it from this setup. Matching fields by name rather than by type catches the database field too.

The 1007 test currently checks that the popup shows, then checks the home decor view for "Ad 1001" while the dialog is still open. I'll dismiss the latest ShadowDialog, idle the main looper, and assert that ads().isShowing() is false before the banner check. That pins down that closing the ad really clears the showing state.